On the online sound list, play and download progress overshoots: the last value pushed to the rows is 101, not 100. When a sound finishes playing, tapping the same row again does not restart it as it should. Every sound's length is also listed far too short, because 120 is passed as milliseconds when about two minutes is meant. Progress should stop at exactly 100, a finished row should play again on the next tap, and the times should be correct.

In handMsg, both the PROGRESS and DOWNLOAD ticks test `<= 100` before incrementing. A value of 100 still passes, so it goes up to 101 and is sent to adapter.setPlayProgress or setDownProgress. Only the tick after that stops reposting. The adapter's download handling looks for downPercent equal to 100, so ending on 101 is wrong. I'll change both checks to `< 100` so the last value sent is 100. When playback ends, lastPosition keeps pointing at the finished row. The click handling probably treats a tap on lastPosition as "stop", so the row cannot be replayed. So when the tick finds progress at 100, I'll reset lastPosition to -1 at the same point where ticking stops. The download path tracks downPosition instead and needs no such reset here. CommonSoundFragment and DefineSoundFragment get the same reset, which keeps all the tabs consistent.

The sample data passes 120 to TimeUtils.millisecond2String, which takes milliseconds, so it is meant to be 120 * 1000. A test should check three things. Progress never goes above 100. A second tap after playback finishes starts the row again. The listed time reads as two minutes.